When a DOCX import is cancelled, for example because the user leaves the screen mid-import, the temporary copy of the uploaded file can stay on disk and the busy flag can stay set. The cleanup should run every time, whether the import succeeds, fails or is cancelled.

After the import attempt, the coroutine in DocxImportCoroutine2 sets errorState on failure. Then, so the temp copy does not outlive the import, it switches to Dispatchers.IO to call TempFileDeleter(upload) and sets busyState.value to false. That cleanup is ordinary suspending code. If the coroutine has already been cancelled, withContext(Dispatchers.IO) throws CancellationException before TempFileDeleter runs. The file is then never deleted and busyState probably stays true, which leaves the UI stuck as busy.

I'll wrap both cleanup steps in withContext(NonCancellable) and keep the inner switch to Dispatchers.IO, so the deletion still runs off the main thread while cancellation is ignored. The cancellation itself still propagates once the block finishes. I want the busy reset inside the same block so it can't be skipped either. A test should cancel the job during the import and then check that the temp file is gone and busyState is false.